The pregnancy chance chart code has misleading variable and parameter names. The per-day x position is called `float_index`, and `applyDataSets` takes parameters named `barEntriesX` and `barEntriesY`. The second of these is really the list of bar colours, not y values. A reader following the data into the `BarDataSet` and `setColors` calls could easily mistake what each list holds. The names should say what each value is, and chart behaviour must stay exactly the same, in line with the naming cleanup in the other statistics charts.

The loop that builds the chart data walks from `chartStart` to `chartEnd` one day at a time. For each day it casts the running index to a float stored in `float_index`. That float is the x coordinate for three things: a fixed-height `BarEntry` at .09f, a chance `Entry` at the day's chance, and, when there is an intimacy entry that day, an intimacy `Entry` at that same chance height. I'm renaming it to `x`, because it is only ever used as the shared x position.

The bigger issue is the signature of `applyDataSets`. Its first parameter, `barEntriesX`, holds the bar entries, which become the `BarDataSet` labelled "Period". Its second, `barEntriesY`, is passed straight to `periodDataSet.setColors`, so it holds the per-day colours gathered from `getColorForDate`. The names suggest the x and y halves of one series, which is wrong. I'm renaming them `barEntries` and `barColors` to match how they are used. This is a rename only. Argument order and the calling line stay as they are, and the local names in the builder probably already line up. Nothing outside this class should be affected, since the method is private.

I'm not restructuring the casts to `List` or `ArrayList`, or the loop itself. Keeping the change purely about naming keeps the review trivial. A test, if wanted, should check that the built data still has one bar and one chance point per day at matching x values. It should also check that the bar colours line up index for index with the bar entries, and that intimacy dots sit at the chance value for their day.